The safety settings screen writes its flight limits as bare numbers in several places: the height range of 25 to 800 and the distance range of 30 to 5001, where 5001 means "no limit". The same numbers set the seek bar ranges, the starting field values and the "Infinite" checks. If one copy changes and another does not, the seek bar, the value sent to the drone and the label can disagree. I want each limit defined once and used everywhere on this screen. User-visible behaviour should stay exactly the same.

Right now the height seek bar is set up with initSeekBar(25, 800), and the distance seek bar with initSeekBar(30, 5001). The fields currentMaxHeight, currentReturnHeight and currentDistance start at 800, 25 and 30. The doc comment says these starting values exist to match the seek bar ends until onMaxHeight and onReturnBackHeight deliver the drone's values, so they are the same limits, just written again. The "no limit" value 5001 is also repeated. It appears in setFlyDistance, once to decide whether to send 120000 to presenter.setMaxRange and again to decide whether to show ATInfinite after success. It appears a third time in the handler that receives the drone's distance. Each of these copies has to agree with the others, and nothing enforces that.

I'll add four named constants to the fragment, probably in its companion object: minimum and maximum fly height, and minimum and maximum fly distance. Then every one of these literals gets replaced with the matching constant. I'm leaving 120000 as a literal. It is the value the drone expects for "no limit", not a seek bar bound, and the comments already explain it. One thing to keep straight is that currentReturnHeight starts at the minimum height and currentMaxHeight at the maximum, following the existing comment. The sentinel keeps its meaning: the maximum distance is one above the highest real distance, and checks against it stay inclusive (>=).

initReturnSeekBar still needs a look, because it may hard-code the same height numbers and should use the constants too if it does. The comments that quote 5001 and 800/25 stay accurate as long as the constant values don't change, but they are worth rereading so they don't drift later. The comparison in the drone-distance handler is done on the raw meter value before TransformUtils converts units, and I'm leaving that comparison logic as it is.

Tests should confirm that behaviour has not changed. The height seek bar should span 25 to 800 and the distance seek bar 30 to 5001. Choosing 5001 should call setMaxRange with 120000 and set the label to Infinite. Choosing 5000 should send 5000 and show a numeric label. A drone-reported distance of 5001 or more should show Infinite.